The accessors on BattleCityGame have names that don't match what they return. getInputState() hands back the Assets bundle, getTextures() hands back the options store, getWorld() hands back the model renderer, getGameStats() hands back the callbacks, and getScaleX()/getScaleY() return the virtual viewport size. Every screen that reads from the game, GameScene included, has to carry these misleading names. That makes the code hard to follow and easy to misuse. I want the game's fields and accessors named for what they hold, and every caller to read plainly. Behaviour must not change.

GameScene's constructor pulls almost everything from the game object. It passes game.getInputState() into TileMap, BonusSpawner, EntityManager, Battle and ScoreHud. It reads fonts and the game-over model from the same object. It gets controls and the skybox from game.getTextures(), and the light camera from game.getWorld(). Both show() and render() also fetch the ModelRenderer through game.getWorld(). The values are all correct. Only the names are wrong: the local variable already reads "ModelRenderer modelRenderer = game.getWorld()", and the field for the input-state getter is typed Assets.

The cause is in BattleCityGame. Its fields are called inputState, textures, world, gameStats, scaleX and scaleY, and the getters follow those names. The counters playerLife and enemyLife, with pressPlayer and pressEnemy, have the same problem for score and hiScore. I'm renaming those fields and methods to assets, options, modelRenderer, callbacks, viewportWidth and viewportHeight. The comment in updateViewport then reads naturally: a 1920x1080 screen gives a viewportWidth of 1280.

I considered keeping the old getters as deprecated aliases beside the new ones. That would leave two names for each thing, and the confusion would stay. The callers are all inside the project, so a straight rename with every call site updated is cleaner, and the compiler will flag any site I miss. Changing only the local variable names in each screen would also fall short, because the misleading names would remain at the source.

In GameScene I only switch each call to its matching new getter. I keep the construction order, the pairing of each object with its argument, the light settings and the render sequence exactly as they are. The sound fields still read fonts.font5, fonts.font8 and fonts.bitmapFont8 from the assets. Those names look odd, but they are out of scope here, so I leave them alone. The same substitution is needed in OptionsScreen and KeyBindingScreen, covering getScaleX/getScaleY, getGameStats().getMessages() and getTextures() on the options path. There are probably other screens and callers of pressPlayer and pressEnemy that I still need to search for.

This is a pure refactor, so a test should pin down behaviour that does not change. GameScene should still build with the same collaborators and apply the same controls and skybox from options. The viewport width should still come out as 1280 for a 1920x1080 screen. setHiScore should still replace the stored value rather than add to it. Beyond that, a clean compile across all modules is the main check that no old accessor name is left.